Reading a message out of a proto extension is done inconsistently across the codebase. Some call sites go through the shared extension-access helpers for the containing-type check and the field lookup. Others call methods directly on the extension object, and some use terse single-letter members whose meaning is unclear. The final step, turning a stored field value into a typed message, differs from site to site. I want every extension read to follow one uniform path so the code is readable and behaves the same everywhere. That includes the three reads in BaseEngagementPanel.

In BaseEngagementPanel, three places read an extension: two decode a ComplexCard and one decodes a ListItemHeader. Each one already uses ExtensionAccess.checkIsLite, verifyExtensionContainingType and getField, and falls back to getDefaultValue when the stored object is null. Only the conversion of a non-null stored value differs, because it calls fromStoredValue on the extension directly. Elsewhere the same step appears as convertValue, or as an unclear c(value) alongside d, j.k and j.n. That inconsistency is the problem. Each site has its own idea of how a raw field-set value becomes a message, so changing that behaviour in one place gives no guarantee about the rest.

I'll route the conversion through a single static, ExtensionAccess.fromFieldSetType(extension, value), next to the helpers already in use. I prefer this to renaming things on the extension class, because the surrounding code already funnels every other step through ExtensionAccess. Putting the last step there keeps the whole read in one vocabulary. The null check and default fallback stay exactly as they are in each call site, and so do the casts to ComplexCard and ListItemHeader and the later handling of complexCard.nested being null.

The same rewrite has to land in the other readers: the engagement panel controllers, which also swap registerExtension, d and j.n for verifyExtensionContainingType and hasField, plus the playlist sync spec, the switch consumer, the screen config observer, the multi-callback and the smart-download controller. The new helper must give the same result the old per-extension conversion did, probably including repeated or enum-typed extensions, which still needs a look. A test should cover both an absent extension, which yields the default instance, and a set one, which yields the stored message unchanged.